The dynamic-feed fragments each talk to the shared image viewer popup, the video-match push manager and the recharge config through their own method names, and this fragment's calls no longer line up with the names those shared classes expose. The popup setup, the fifth-item push trigger, the recharge dialog source and the pager source-view update should all go through the same method set the sibling feed fragments use. The goal is that everything builds against one shared API, and that the preview, the one-time push and the recharge flow behave the same in every feed.

This fragment configures MyImageViewerPopupView with calls such as setSourceImageView, setLongClickListener, setShowIndicator, setShowSaveButton, setShowMoreButton, setShowCount and setOnImageClickListener. onPreviewPageClick casts the popup and calls setSourceView. The scroll hook calls VideoMatchPushManager.tryShowPush, and moneyNotEnough passes RechargeConfig.instance.getRechargeId() to showRechargeDialog. The sibling fragments (Miliao, Moliao, Qingsi) are each moving onto one shared set of names: setSrcView, isShowIndicator, isShowSaveButton, isShowPlaceholder, isInfinite, setSrcViewUpdateListener and trigger. I'm bringing this fragment onto the same set so they all agree.

Most of the renames are one-for-one. setSourceImageView becomes setSrcView with the same child and position. The long-click listener goes through setLongPressListener. The page callback becomes setSrcViewUpdateListener and still routes to onPreviewPageClick, which now calls updateSrcView on the grid child at the callback's position. The push call becomes trigger, and it still sits behind the lastVisible < 5 early return and the pushTriggered flag, so it fires at most once. The recharge source comes from getRechargeSource. Two lines are not plain renames. setShowMoreButton(false) becomes isShowPlaceholder(false), and setShowCount(true) becomes isInfinite(true). I'm matching what the siblings pass rather than guessing at per-fragment meaning, but I still need to check in the popup class that these flags do what this feed wants. Otherwise the preview could lose its counter or start looping without anyone noticing.

The grid-index assumption stays as it is: view.getChildAt(position) must be an ImageView at the same index as the URL. The remaining siblings and the popup, push manager and config classes must expose exactly these names, or the build breaks. For a test, I want to open the preview from a non-zero image and confirm the transition starts from that child. Paging should update the source view, long-press should still reach ImageLongClickListener, and the push should fire once after scrolling past item five. The recharge dialog should receive the expected source value.